The flexible club schedule tab no longer builds against the shared web view fragment. That fragment no longer lets a subclass supply its own layout resource, claim the toolbar through a flag, or override whether the bottom navigation is enabled. The tab still has to look as it does today: its own toolbar from the flexible schedule layout, with the shared fragment's web view underneath it. Bottom navigation should stay off for this tab.

Today ClubFlexibleSchedule sets `usesOwnToolbar = true` in an init block so the base leaves the toolbar alone. It overrides `layoutResId` to point at `R.layout.flexible_schedule_webview` and overrides `isBottomNavEnabled()` to return false. The base WebViewFragment no longer declares any of these, so the overrides and the flag assignment have nothing to attach to. The tab would also lose its own layout if nothing else changed.

I give this fragment its own `onCreateView`. It calls super so the base still creates and sets up `webView`, ignores the view that super returns, inflates `layoutResId` itself, and adds `webView` at index 0 of the `web_view_container` FrameLayout. Index 0 keeps any overlay children that the layout declares in that container drawn on top. I could try to keep the old hooks in the base class instead, but the shared fragment is moving away from them. ClubWebSchedule gets the same treatment, so both tabs build their view the same way. `layoutResId` stays as a private property, and `isBottomNavEnabled()` stays as a plain public function returning false. Whatever used to read it through the base needs a look, to confirm it still gets false for this tab.

The flexible layout must contain a FrameLayout with id `web_view_container`; that needs a check. A test should inflate the fragment and confirm three things: the web view is the first child of that container, the toolbar from the tab's layout is present, and reload still acts on that same `webView`.